The canPerform overrides in the designer-prop classes switch on bare integers, with 1 meaning move and 2 meaning delete. The meaning lives only in scattered comments, and some cases have none. Each case should name its operation so readers can tell move from delete, and the classes cannot drift apart.

Right now VirtualSpaceDesignerProp.canPerform switches on the literals 1 and 2. Case 1 refuses moving an EditorVirtualSpace, an IEditorActionActorSettings or an EditorFieldActor. Case 2 refuses deleting only an EditorVirtualSpace. The same bare 1/2 convention is repeated in UILayoutDesignerProp, UIContainerDesignerProp, StylesDesignerProp, FontDesignerProp, ImageDesignerProp and the PWA, push, runtime-builder and app-distribution props. Some of these carry a "// move" comment and some don't, so a swapped literal would go unnoticed.

I'll use named constants OP_MOVE and OP_DELETE in every one of these switches. They are probably best declared once where every subclass can see them, most likely DesignerProp, since UIDesignerProp subclasses use them too. That beats per-class constants or a new enum, because the int signature of canPerform and its callers stay untouched. The values must remain 1 and 2 so the callers that pass raw ints still match. Behaviour doesn't change. A test should check that each prop returns the same refusal strings for move and delete as before, and null where it does now.